When the mission data on the rolling mission banner is replaced, the roll often misbehaves. Two swap cycles can end up running at once, rows jump or overlap, and the new list starts at whatever index the old list had reached. That index may be past the end of a shorter list. After each data update the banner should start cleanly from the beginning of the new list, with exactly one roll cycle going. Separately, missions that are not type 1 show the wrong label text. They should show the star balloon label instead.

Right now `setDatas` stores the new missions, clears `rollHandler`, then cancels `inAnimation` and `outAnimation`, then calls `bindMissions`. `currentIndex` carries over from the previous data, and so does the order of the two rows in `layouts`, which `advanceMission` rotates after every swap. The in-animation's `onAnimationEnd` calls `advanceMission` unconditionally, and that is where the next roll gets scheduled. On Android, cancelling a running animation can still deliver `onAnimationEnd`. So the cancel, which comes after the handler was cleared, can run `advanceMission` and post a fresh roll. `bindMissions` then starts another one, and I get two cycles at once. The old index and the rotated row order then bind the wrong rows or read out of range.

The fix I want is a `swapping` flag. `playSwapAnimation` sets it before starting the animations, and `onAnimationEnd` acts only while it is set, clearing it before calling `advanceMission`. `setDatas` clears the flag first, so a cancel-triggered end does nothing. I also move `rollHandler.removeCallbacksAndMessages(null)` to after the cancels, so anything posted during cancellation is dropped too. I could rely on the reorder alone, but the callback would still rotate `layouts` and advance the index on a cancel. The flag stops that at the source. Then I reset the view state explicitly. `currentIndex` goes back to 1, probably the next mission after the `get(0)` that `bindMissions` shows. `layouts` is restored to `firstLayout` and `secondLayout` in that order, both rows have their animations cleared, and `secondLayout` is hidden. The doc comment needs to say that the index and row order now reset on each call, not persist.

There are edge cases. If `setDatas` is called while no swap is running, the flag is already false and the reset is harmless. If it is called repeatedly mid-swap, each call leaves a single pending cycle. A list with one entry still has to work through `bindMissions`, which I'm not changing. Whether it handles an index of 1 with only one mission still needs a look.

Separately, the non-type-1 label in both row branches switches from `R.string.present_staff` to `R.string.star_ballon`. A test should call `setDatas` during a running swap, then again with a shorter list. It should check that only one roll is pending, that the first row shows mission 0, that the second row is hidden, and that non-type-1 missions show the star balloon text.